When the app is launched under Robolectric, either through the RunApp/LaunchApp harness or StartTest, BaseApp's start thread expects utilcodex's Utils to be initialised already. On a device the manifest's content provider does that before Application.onCreate, but Robolectric skips providers. The launch runs need to boot the app the way a device does.

LaunchApp and StartTest both run under the plain RobolectricTestRunner. By default it does not install the manifest's content providers before the Application starts. utilcodex initialises Utils from its provider on the main thread, and BaseApp's start thread depends on that before it sets up ToastT, Fragmentation and the download manager. So under Robolectric that setup probably runs against an uninitialised Utils. I could call the Utils init by hand in a test hook, but that only copies one provider. It would also race with the start thread and drift from the real manifest. Installing the providers matches device behaviour.

So I'll write a small RobolectricTestRunner subclass. It overrides beforeTest and switches on installing content providers in the sandbox's test environment before calling super. The setter is reached by reflection because the environment lives in the sandbox's class loader. Both classes switch to the new runner, and their direct RobolectricTestRunner imports go. The check worth keeping is StartTest still reaching MainActivity and the bottom tabs.